StyleRecord calls its first serialized field `fillColor`, with `getFillColor`/`setFillColor` accessors, but that value is not a fill colour. The painter uses it as the general colour index for lines and shapes, and it treats -5 as "use the layer colour". The transform code in the display list also maps it through an index table. Anyone reading the painter or the transform logic is misled into thinking only fills are affected. Please rename the concept to "colour index" throughout the record, its accessors, its callers and the related comments. Serialization and behaviour must stay exactly as they are.

The record reads its first int as the colour value in both `readBody` and `load`, and writes it first in `writeTo`. The copy constructor copies it across, and the class Javadoc lists it as "fill color". Callers use it more broadly than that. `RecordPainter.applyStyle` takes it as `colorIndex` and swaps -5 for `layerColor()`. The stroke-width code takes the same value as `foregroundColor` to look up a scaled width. `DisplayListFacade.applyTransforms` runs it through an `IntMapping` when it is not -1. So the value is an index into a palette that applies to strokes as well as fills, and the name is simply wrong.

I'll rename the field to `colorIndex` and the accessors to `getColorIndex`/`setColorIndex`, and fix the Javadoc and the comments in `DisplayListFacade`. I considered keeping deprecated `getFillColor`/`setFillColor` wrappers. The methods are public, but the callers I know of are internal, so a clean rename keeps things simpler. Other code may still use the old names and needs a project-wide check. The compiler will catch any missed call, but comments and documentation that say "fill colour" will not break the build, so those need a text search. `getFillAt` in the facade also carries the old idea, but renaming it is a separate question.

The wire format must not move. The value stays the first int, before `lineType` and `alpha`, and the defaults and sentinels stay as they are: -1 as the initial value, -1 left unmapped by transforms, and -5 meaning the layer colour. A round-trip test should write a record with `writeTo`, read it back with `load`, and compare every field, including a -5 colour index. Another test should check that `applyTransforms` maps a non-negative index and leaves -1 untouched.